The item layouts now use a shared set of view IDs (titleTv, durationTv, imageView, constraintLayout). ArticleViewHolder still looks up the old IDs duration, thumbnail_view and layout_item2. Those lookups no longer match the layout, so the holder cannot bind its views. The holder should find its views under the shared IDs again.

ArticleViewHolder gets its views by R.id lookups. titleView already uses titleTv, and the premium views use premiumLayout, premiumIcon and premiumText. The duration text, thumbnail and card container still point at duration, thumbnail_view and layout_item2. The other holders (PortraitArticleViewHolder, ArticleViewHolder3, ImageTextHolder and the rest) are moving to durationTv, imageView and constraintLayout. The layout for this holder probably uses those same names now. If so, the old IDs either fail to compile or resolve to null at runtime, and the non-null Kotlin properties throw.

The fix is to repoint the three lookups: durationView to durationTv, thumbnailView to imageView, and cardLayout to constraintLayout. I keep the property names so the binding code does not change. Before merging I need to check that this holder's XML defines all three IDs with matching types: TextView, ImageView and ConstraintLayout. The premium IDs should stay as they are. A test should inflate this holder's layout and create the holder, which shows every lookup returns a non-null view of the expected type.